When several words in the Lexicon share a frequency, the sorted word array comes out wrong. Every slot with that frequency gets the same first matching word, so the others vanish and one is duplicated. Each input word should appear exactly once, ordered by frequency.

The constructor copies the frequencies into wordsSortedFrequencies and sorts them ascending. Then, for each sorted slot, it scans wordsSorted in input order and takes the first word whose frequency in wordsFrequenciesSorted equals the slot's frequency. Ties break that. If three words have frequency 5, all three slots get the first of them, and the other two never reach sortedWords. Nothing records which words have already been placed.

I'll keep a boolean array, one entry per input word. The scan skips taken entries and marks a word once it fills a slot. Equal frequencies then fill in input order, which matches the comment's intent and keeps ties stable. I could sort index pairs instead, but this keeps the existing loop shape. The bookkeeping is small, and the loop is still quadratic as it is today. Every sorted frequency comes from the same list, so each slot still finds an unused match. A test should build a lexicon with repeated frequencies and check that every word appears once, with ties in input order.